The DAO classes hand their database work to helpers named ArityLambda and EntityLambda. Those names say nothing about what the helpers do. One of them also sits in a package that does not group it with its sibling. Rename the helpers so a reader can tell their role, and move them to sensible packages. Every DAO must keep the same behaviour: same numeric selectors, same arguments, same flags.

Right now getAll in CounterUnpausedEventDao builds an ArityLambda(8) and passes it to a.a_2.J with the flags true, false. insert builds an EntityLambda(7, this, entity) and passes it with false, true. It then returns the result if it equals sa.a_2.COROUTINE_SUSPENDED, and otherwise returns s_2.a. The integer is probably a selector that picks which DAO operation the helper runs, so every value has to stay exactly as it is. I'm renaming the runner-side helper to TaskDispatcher, still under app.runner. EntityLambda becomes DispatchingLambda and moves to app.lambdas.

Other sites use the same helpers: the Lock, CounterPaused, ScreenOn, Unlock, UnlockLimit and ScreenTimeLimit DAOs. They have to be updated at the same time or the build breaks. Each keeps its own selector and flag order. Local variables such as arityLambda can keep their names for now. The existing DAO tests are enough check: getAll should still return the entities, insert should still pass through a suspended marker, and a completed insert should still return s_2.a.